The error translator for decoder initialization failures still reads the decoder's name from a field that the current ExoPlayer library no longer exposes in that form. It should use the codec information that the exception now carries. It should still tell "no decoder found" apart from "decoder could not be instantiated", and still show the decoder name in the instantiation message.

Today, when a DecoderInitializationException comes in, ExoErrorTranslator checks whether decoderName is null. Null means no decoder was found at all, and a name means one was found but failed to instantiate. In the instantiation branch it puts decoderName into R.string.error_instantiating_decoder. The exception, probably after the ExoPlayer upgrade, now exposes codecInfo, and the name is read from codecInfo.name. So I switch the null check to codecInfo and read the name from it. Checking codecInfo rather than codecInfo.name keeps the null dereference out of the else branch.

The order of the branches stays the same. Inside the null case, the DecoderQueryException cause is still checked before the secure-decoder case. The comment still talks about "decoderName", so it should probably be updated too. A test should build an exception with null codecInfo and one with a named codecInfo, and check the error code and message for each. Other uses of decoderName in the project still need a look.